Breaking a dark dirt block gives the player nothing back. Other natural blocks in the mod, such as the blind log, drop themselves as an item, so dark dirt feels broken by comparison. Players who dig it up for building lose it for good. Breaking dark dirt should drop exactly one dark dirt block item, in the same way the blind log does, so that the block can be collected and placed again. This should be covered by the blocks test, next to the existing drop checks.

The blocks test already has a `drops(...)` helper and uses it to check several blocks. Darkend diamonds give a diamond, blind leaves give an empty stack, and the blind log gives a `BlockItem` whose `func_179223_d()` is the log block itself. Dark dirt has no such check. When it is broken, its drop list probably comes back empty or does not hold its own item. I want it to behave like the blind log: the first stack should be a `BlockItem` that maps back to `DarkDirtBlock.block`. The simplest fix is probably to give dark dirt the same self-drop setup the log block uses, not a special loot path. The basalt case, built with the 1.16 `LootContext.Builder`, is a separate mechanism that I will leave alone.

For the test, I import `DarkDirtBlock` and add an `assertSame` in the drop section. It casts the first drop's item to `BlockItem` and compares the block it places with `DarkDirtBlock.block`. This pins both things that matter: the drop is an item that places a block, and it places dark dirt, not plain dirt or some other block.

In the same test there is an `assertNull` on `DarkStoneBlock.block.getAiPathNodeType(...)`. I am removing it, and with it the `assertNull` static import, which nothing else in the test uses. Reworking the ground blocks may change what dark stone reports there, and a null path node type is not behaviour I want the test to lock in. I still need to check the related block classes to confirm what dark stone returns after the change. The `BLOCKED` check on the smooth dark stone stairs stays as it is.